The drive screen's per-category protected-bytes figures are not taken from the drive's backup history. Today they are computed on the fly by the engine whenever the marked drive or history changes, and that can disagree with what the drive's history reports. The screen should show the per-category protected totals recorded in the drive's history alongside the last backup time. That keeps the two consistent, and it should be empty when no history exists.

AppContent holds a protectedBytes state map keyed by MediaType. A LaunchedEffect on marked and history fills it from engine.protectedBytes(marked), alongside the recovery candidates. The screen receives that map, but it gets lastBackupAt straight from driveHistory. So the two backup facts on one screen come from different places. The engine figure is computed separately, probably by walking the drive, and can disagree with the history that lastBackupAt comes from. It also starts out empty until the effect runs.

The history object already carries protectedBytesByCategory. I'll pass driveHistory?.protectedBytesByCategory.orEmpty() directly, the same way lastBackupAt is read. A drive with no history then shows an empty map rather than null. I'm not keeping the state plus effect and only swapping the source, because a derived value needs no extra mutable state and no recomposition delay. With the state gone, the LaunchedEffect goes back to setting only candidates, and the MediaType import is no longer used here. I still need to check whether engine.protectedBytes has other callers. If it has none, it may be dead code, but that cleanup belongs in another file and isn't part of this change.

A test should pin down three things. With a history entry for the drive, the screen gets exactly that entry's per-category bytes. With no history, it gets an empty map. Candidate recovery still updates when marked or history changes.